The card form fetches its brand icon through a custom drawable-loading helper from the app's events package, and the payment UI is inconsistent about which card brand field names it uses. Card brand icons should load through the standard Android support library, and every screen should read the same brand fields.

Today, when the entered number maps to a brand other than NOT_SUPPORTED_CREDIT_CARD, the card form clears the compound drawables on cardNumberField. It then gets the icon through DrawableLoader.loadDrawable with getActivity() and brand.iconRes. Unsupported brands get a null icon. ContextCompat.getDrawable takes the same context and resource id, so it is a direct replacement that handles API differences without an in-house utility.

Other callers of DrawableLoader still need a look before the helper can go. The brand model seems to be settling on iconRes, cvcRule and a watcher cvcLength, so the CVC screen also has to switch from imageResId, cvcFormat and maxLength. A test should check that a supported brand still shows its icon and that an unsupported brand shows none. A null getActivity(), for example after the fragment is detached, probably needs checking, since the call depends on the context.